The private-lawyer order screen is out of step with the shared order-detail view contract that the other order screens (guidance, accompany, lawyer letter) implement. Its overrides carry names that differ from screen to screen, and its city picker is driven through calls whose names are unclear. Both make the screen hard to read and keep in sync. Separately, the timestamp it passes to customer-service chat and to the payment screen uses a 12-hour clock with no AM/PM marker, so an afternoon order looks like a morning one. The screen should follow the common contract, use the readable picker API, and send unambiguous 24-hour times.

Right now PrivateLawyerActivity overrides the view callbacks under its own names. getOrderType returns "8", getServiceType returns "2", getAmount returns the amount field, getContentHint returns null and getPlaceId returns placeId. The empty list callbacks are onCitiesLoaded and onTypesLoaded. updatePayViews(boolean) toggles between the VIP and ordinary pay buttons, and onOrderInfo(Object) casts to String and calls createOrder. One name is actively misleading: detachView does not detach anything, it shows the loading dialog. Each sibling activity names most of these slots differently again. For the same slot, GuidanceActivity uses getSubtitle and AccompanyActivity uses getTitleText. Across the activities, every override has to be read body-first to see what it does.

The need is to line all of these up with one set of names on OrderDetailView, so I am renaming in lockstep with the sibling screens. getServiceId, getCategory, getQuantity and getDocType cover the getters. getLocation replaces getPlaceId. The loading-dialog method becomes showLoading, and showResult(String) replaces onOrderInfo. setExists(boolean) becomes the pay-button toggle, and showTypeList and showContractTypeList become the two list callbacks. The bodies stay exactly as they are; only the signatures move. Because showResult now takes a String, the cast inside becomes redundant but harmless, so I leave createOrder's call alone. The internal calls to getPlaceId in the VIP-confirm branch and in createOrder must switch to getLocation as well, or the class won't compile.

I could keep the old names and add aliases, but that leaves two vocabularies alive and defeats the point. The interface and the presenter that calls these methods have to change in the same step. Every other implementer needs the same renames, and I still need to check the remaining ones beyond the three siblings I'm touching.

The city picker is built through calls named a, b, c, d, e and j on classes a_2 and h. Their meaning is unclear at the call site. I'm replacing them with OptionsPickerBuilder and OptionsPickerView, matching each call by argument type and position. The two string calls map to submit and cancel text, the float to line spacing, and the integer 17 to content text size. The colour calls become submit, cancel, title background and divider colour, and the final calls become build, setPicker and show. I keep the call order and values identical so the picker looks and behaves as before. LawyerHanActivity and AccompanyActivity build the same picker, so they get the same translation.

The timestamp bug is independent but sits in the same methods. The pattern "yyyy-MM-dd hh:mm:ss" gives 12-hour hours with no marker, so 14:30 and 02:30 format identically. Switching to "HH" fixes both the kefu-chat call and the startPayActivity call. AccompanyActivity already uses "HH", so this also makes the screens consistent. Edge cases are noon and midnight: under "hh" noon renders as 12 and midnight also as 12, while under "HH" they become 12 and 00.

For tests, I'd pin the mapping between the view contract and this screen. getServiceId should return "8", getCategory "2", getQuantity the amount (100 by default) and getDocType null. setExists(true) should show the VIP pay button and hide the ordinary one. showResult with a JSON string containing service_uid and order_no should reach startPayActivity with getLocation and a 24-hour timestamp. A formatting check at an afternoon time should show an hour of 13 or later. Opening the place picker should still show the province/city lists.